The single-value encoder context still uses unclear types for its field descriptor and its "second value" error, while ProtoWriter2 already works with FieldDescriptor and expects to hold and configure this context directly. The context should use the real field descriptor and the standard encoding exception, so the writer compiles against it and callers can catch the usual error.

Right now SingleValueEncoderContext stores its field as ei6. Its b and c methods throw z26 with the message "Cannot encode a second value in the ValueEncoderContext" when hasValue is already set. Otherwise they set hasValue and write through writer.encodeObject with fieldName and the nested flag. ProtoWriter2 is switching to hold a SingleValueEncoderContext and assigns a FieldDescriptor to its fieldName before each value encoder call. An ei6 field would not accept that, so the field type has to become FieldDescriptor.

For the exception, I use com.google.firebase.encoders.EncodingException in place of z26. That keeps the context consistent with the firebase-encoders ValueEncoderContext it models. Whether EncodingException fits the methods' declared throws IOException still needs a check. The message text and the guard stay as they are. The context is shared and its fields are overwritten on every call, and ProtoWriter2 resets hasValue to false each time. A test should encode one value through the writer without error and check that a second write on the same context throws EncodingException with that message.